The render callbacks check their output file with the free functions isValidVideo(path) and isValidFile(path). Switch these checks to extension-style calls on the path string. The result of each check should stay the same. The calls should read naturally and match the style of the helpers elsewhere in the project.

SyncedVideoRenderCallback computes videoValid by passing outputPath to isValidVideo. It then flags a broken render when handle is true, isValidFile(outputPath) holds, and the video is not valid. A missing file passes that check, as the comment says. VideoRenderCallback does the same with this.outputPath. Both call sites need to move together. The helpers are probably being redefined as String extensions elsewhere in the project. I need to confirm the new receiver type and nullability match outputPath. If outputPath is nullable, the extension must accept a nullable receiver, or these calls will not compile.

I am only changing how the helpers are called, so the conditions stay as they are. That covers the success && error == null test, the message text, and the reporter handling. I should search for any other callers of the old free functions that still need updating. A test should pin the three cases: an existing broken file is reported, a missing file is not, and a valid video is not.